In the phone-binding screen, the code that resumes the verification-code countdown stores the current time in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to a clear name, and leave the countdown's behaviour unchanged.

When `lastCodeTime` is greater than zero, this block reads the current time from `System.currentTimeMillis()` into `l`. It also reads `quitTime` from `BBLocalUtils` under `CODE_QUIT_TIME`. It then passes `(lastCodeTime * 1000 - (l - quitTime)) / 1000` to `countTime`, so the timer resumes with the seconds still left. Inside that expression, `l` sits right next to the `1000` literals and looks like a `1`. That makes the subtraction hard to check at a glance. I'm renaming it to `nowTime`, which pairs with `quitTime` and makes the elapsed-time term read as "now minus quit".

This is a pure rename. The arithmetic, the guard on `lastCodeTime`, and the storage keys all stay as they are. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check on the resumed countdown value, including the case where the elapsed time makes it zero or negative, should still pass unchanged.